The upload test in PaiUActivityTest only passes because it first builds a throwaway ProgressBar from the application context, so the spinner's drawable is cached before the activity needs it. The test should exercise the upload flow honestly, without this priming step.

Before the menu click on action_upload, the test calls new ProgressBar(app). The comment explains why. Robolectric gives an activity's resources the system class loader, which cannot build the progress spinner's drawable. The drawable is therefore made once through the app's resources and then reused. So any screen that shows a spinner breaks unless each test remembers this trick. That gets worse as more tests arrive, like the new MainActivityTest, which walks from the album into the photo viewer and the clip player.

I would rather deal with the drawable loading once, in shared setup, than copy the priming line into every test. I still need to check how the other changes handle it. With that in place, the priming line, its comment and the now unused ProgressBar import can go. The test still has to pin down the result: after action_upload, upload::isFinishing is reached with no earlier ProgressBar built.